The trash screen's list binding still assumes its adapter is a TrashBunchCardListAdapter. The trash list now uses the shared card adapter, and the search listener already treats the fragment's adapter that way. The binding should accept that adapter so the trash list can receive new items.

When the bound list is non-null, TrashDalleRexBinding casts listView.adapter to TrashBunchCardListAdapter and calls submitList. A null list leaves the shown items unchanged. The trash list now holds an app.item.DalleRexAdapter, as SearchQueryListener's TrashFragment branch expects. So the cast probably fails with a ClassCastException once a real list arrives, or it no longer compiles if the old class is gone. The fix is to import app.item.DalleRexAdapter and cast to it. A safe cast that quietly skips a mismatch would hide a wiring bug, so a hard cast that fails loudly stays the better choice. The same adapter type should be used everywhere the trash list is handled, as SearchQueryListener's TrashFragment branch also now does; the sibling DalleRexBinding casts to app.dallerex.DalleRexAdapter, a different class.

The comment above the cast still names TrashBunchCardListAdapter. It should be updated to the new type, or it will mislead readers. I still need to check that TrashFragment installs this adapter before the binding runs, and that nothing else refers to the old class. A test should bind a non-null list after setting a DalleRexAdapter and confirm the items are submitted. It should also confirm that a null list leaves the items in place.